On the main screen, each call to showFBFull builds a new Facebook interstitial and drops the previous one without releasing it. Leaving the screen does not release the current one either. Old ads should be freed, and an ad that loads should show itself, not whichever ad is in the field.

Right now showFBFull overwrites the interstitial field with a fresh InterstitialAd on every call. Any earlier one that is still loading is left behind, so it is never destroyed and keeps a reference to the activity. onDestroy only releases adView1 and ignores the interstitial. A further problem is that onAdLoaded calls interstitial.show() on the field. If a second load has started, an older ad that finishes first makes the newer, unloaded one try to show. The fix is to destroy the previous ad before building a new one, and to destroy the current one in onDestroy. onAdLoaded should cast the Ad argument it receives and show that.

I could add a loading guard that refuses a new request while one is pending, but the doc comment says each call builds and loads a fresh ad. Destroying the old ad keeps that behaviour and updates the comment to match. Both null checks matter, because the field is empty until the first call. A test should check that a destroyed main screen does not show an ad afterwards. That depends on how the ad SDK behaves under the test setup, which still needs a look.